When a tertiary configuration message with MQTT servers is applied to the MQTT servers container more than once, the servers from the earlier message stay and new ones are added with the same indices, which leaves duplicates. Applying a configuration should replace the existing server list instead.

Right now setConfiguration reads the device configuration out of the HyTertiary message through HyTertiary24Helper. If a configuration with MQTT servers is present, it loops over them and builds an entry for each one. It never removes what is already in the container, and the comment already says this. So a second call adds a second set of entries with the same indices, and later lookups by index become ambiguous. My fix is to call clearAllMqttServers once inside the null check, after mqttServers is fetched and before the loop. Because it sits inside that check, a message with no configuration, or with no MQTT servers section, leaves the current servers alone. That matches the "could have been set" return semantics, where nothing is applied when nothing is present.

I also need to check what clearAllMqttServers does beyond removing elements, for example whether it marks the container dirty. The loop builds entries directly and deliberately avoids setDirty(true), so a dirty flag set by the clear could change behaviour. The comment needs updating to describe the replacement. A test should apply two configurations one after the other and confirm that the count and indices match only the second. It should also check that a message without MQTT servers keeps the existing entries.